The Reports job tests are tied to a numbering scheme, RE1 to RE7. Every test method name starts with a prefix like re1_ or re3_, and the class comment says the tests cover "jobs RE1-RE7" and mentions RE2 by number. These labels mean nothing to someone reading the tests unless they have the list they point to, and they go stale when that list changes. The test names and comments should describe the behaviour they check on their own terms, with no RE numbers, while the tests keep checking exactly what they check today.

Right now ReportsJobsTest names each test with a job code and then a description, for example re1_reportsFromTheDrawerAndTheReportSyncDownloadsSalesData and re7_allOrdersListsTheTeamsOrdersSinceTheDate. The class KDoc opens with "Reports jobs RE1-RE7 from the app's start". The note about printing says that RE2 is checked only up to the HTML the WebView shows, because the host has no print adapter. The descriptive half of every name already says what the test checks, so the prefix only adds a reference to an outside catalogue of jobs.

That reference is the problem. A reader has to look up what RE2 or RE5 means to make sense of the comment. If the catalogue is renumbered or split, the prefixes become wrong, and nothing in the test fails to flag it. Renaming is cheap here because JUnit finds test methods through @Test, not through their names. Nothing inside this class calls the test methods directly.

I'm going to drop the reN_ prefix and keep the rest of each name unchanged. The descriptions are already unique within the class. For example, the two re1_ tests become reportsFromTheDrawerAndTheReportSyncDownloadsSalesData and withoutTheSalesStatisticsPermissionTheSalesReportsAreNotListed, so there's no clash. I thought about keeping the grouping another way, such as nested classes or a comment above each group. That would keep the very dependency on the catalogue I want to remove, and the helpers shared across groups (signInAndSync, syncedReports, openReports, tapReport, form, pressDone) argue against splitting the class. I'll leave the test bodies alone, including the stopServer/startServer pairs and the date setup in theReportScreensFilterKeepsTheFromDatePickedBefore.

In the KDoc I'll change "Reports jobs RE1-RE7" to "Reports jobs" and keep the rest of that sentence. The printing note should say "the report is checked up to the HTML the WebView shows" and no longer mention RE2. That note belongs next to the general activity report tests. Its wording now stays true for any report that goes through the WebView path, which I'm fine with. The description of the stub seed stays as it is: the Alvedor integration, the sales statistics permission, DN-1 for Harbor Hardware with drill 200 and hammers 50, DN-2 for Cedar Build with hammers 25, the due delivery, and rep r-001's statistics. That text describes data, not job numbers.

Other places probably still mention these names or the RE codes. That could be other test classes in the same suite that follow the same scheme, a test filter in the build configuration or CI that selects by the re prefix, or documentation that maps jobs to test names. I need to search the project for "re1_" through "re7_" and for "RE" job references and decide whether they should change the same way. A filter written as a method-name glob would silently match nothing after the rename, so that search matters most.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and that the same number of tests run under AppRunner and pass with the new names: the two drawer/permission tests, the two general activity report tests, the four top-customers/products tests, the two delivery notes tests, and one test each for pending customers, last sales charts and all orders. If a CI report or baseline tracks tests by name, the renamed tests will show up as new entries, and that should be expected.